The cloud live siren test triggers the siren and its confirmation dialog through direct clicks on views a person could not reach like that. The siren and light sit in a fold-out panel of the bottom controls. The test should reach and tap them the way a user does, so it exercises the real screen.

Right now the test calls performClick on the siren view and then on the dialog's common_alertdialog_confirm button. That fires the listener whether or not the view is laid out, on screen, or hidden inside a folded panel. The comment I am adding records that the siren and light live in the bottom_control_view's fold-out panel, which unfolds on a tap of expand_control. A raw performClick skips that, so the test can pass even when a real user could never reach the button. Other tests are moving to MainScreen.press for the same reason, so I am using it here too.

The plan is to press expand_control and then idle the main looper for 400 ms so the unfold has time to finish. Next I call MainScreen.placeOnScreen(light) so the panel is laid out before pressing siren and then the dialog's confirm. I am probably leaving the earlier isShown and isSelected checks in place, since they come before the unfold. They likely still hold, but that needs a look. The siren_count_txt assertion stays the way it is, and it is what pins the outcome: visible, with digits followed by S.